When a user taps "book table" on an outlet and the booking link can't be opened, nothing visible happens: the error is only printed to the log. The user should see the same "invalid URL" short toast shown when no booking link exists. The Outlet_book event should still be logged.

In OutletBookOrFavouriteClick, when the booking URL J4 is present, the code tracks Book_table_click and builds a VIEW intent. It then calls outletOverviewFragment.i0(intent) inside a try/catch. The catch only calls printStackTrace, so an intent that cannot start, probably because no app handles the URI, fails silently. The else branch, taken when there is no usable link, already gets the invalid_url string through outletOverviewFragment.u and shows it as a short toast. The catch should give the user that same feedback.

I'll add the toast inside the catch block and keep the printStackTrace and everything after the try/catch untouched. That way the click still carries on to log Outlet_book, as the comment says. I'll mirror the else branch: fetch R.string.invalid_url, null-check it with k_2.e("getString(...)", …), and pass it to showShortToast. I won't rethrow or return early, because that would skip the Outlet_book logging. I'll also update the comment to say the failure now shows a toast. A test should make i0 throw and check two things: the invalid_url toast is shown once, and Outlet_book is still tracked afterward.